After binding to a node below the first level of a clan tree, the app stays broken: every node list opened later closes at once. Lists opened by drilling down also lose the clan name. Binding anywhere in the tree should work, and later browsing should behave normally.

NodeListActivity registers sticky in onStart. So if a bind has posted NodeActionComplete sticky, every list screen started afterwards receives it and finishes. I checked whether anything clears that event, and nothing does. That is why the tree cannot be opened again after a bind. The lists under the bound node close, and so does the ClanListActivity beneath them. That activity already removes its own ClanActionComplete before it finishes. It is the screen beneath the lists, so it is the right place to also remove NodeActionComplete, because by then every node list above it has closed. Removing the event inside a NodeListActivity would be wrong, since that would stop the lists stacked beneath it from closing. I'll rewrite the onStart comment to say this.

Drilling down builds a new Intent with type, clanId and clanDetailId but leaves out "name". Deeper lists, and probably the screens opened from them, therefore lack clanName, so I'll pass it along. In UserDetailActivity I'll stop putting the whole data JSON into saved state, because onStart fetches it again anyway.

A test should log in, search for a clan, and drill two levels down. It should then long-press a node, confirm the overwrite warning, and check the welcome toast. After that it should check that going back closes everything, that the clan detail id updates, and that a freshly opened NodeListActivity does not finish.